The auto-sync test only checks that rows reach the back office and that the server's price and item changes come back. It does not check that the export is recorded in the back office's PDA log, or that the salesperson sees a message saying how many vouchers were sent. It also inserts a new server-side item with no item group or custom group, which real items probably always have. Extend the test so a regression in either the export log or the user's toast fails it, and use realistic item data.

The auto-sync test sets up a logged-in device with one saved voucher, coordination logs and changed customers. On the server it raises I001's price and inserts a new item I003. It then switches auto sync on, runs the service and asserts on counts: store titles, visits, coordination logs and customers on the server, the cleared local queues, three items locally, and the new price of I001. What the user sees and what the back office records about the sync are never checked, so a break in reporting would pass silently.

Two outcomes matter beyond row counts. First, the back office keeps a log in tbl_pda_logs, and an automatic export of an invoice should leave exactly one entry whose title contains "Auto Sync - Export - Invoice". A LIKE match against backOffice.scalar pins that down without binding the test to the rest of the title. Second, the app should tell the user the result with a toast built from the successfully_exported string, the count "1 ", and voucher_without_visit, since the voucher here was saved outside a visit. ShadowToast.showedToast checks the exact text, so I build it from the same resources the app uses, through main.getString. That keeps it in step with translations and avoids hardcoding wording.

The inserted I003 row gains fld_item_group_id_ref and fld_custom_group_id_ref values. Items coming from a real back office carry their groups, and the import probably joins on or reads them. An item with null groups may be dropped or mishandled, so the "3" item count would not then be testing the normal path. I need to confirm that the fixture data in BackOffice really holds group rows with the f000…01 and f100…01 ids; if not, the fixture needs them.

For the second start of the service, the test already waits with until for importLogs to reach "2". I add a plain assertEquals on importLogs right after. If until gives up on timeout rather than failing, the wait alone would let a wrong count through; the assertion turns that into a clear failure with the actual value. The following counts must stay unchanged, showing nothing is sent twice. While here I import UUID and drop the fully qualified java.util.UUID in the price check. I also import assertTrue and ShadowToast.

The toast check does not depend on nothing else raising a different toast first. showedToast searches all toasts shown, so ordering is fine. The log count is exact at "1", so a double export log after the second start would fail only if checked later; I keep the check at the first sync, where it belongs.